The glyph code is hard to follow and fragile in a few places. The fragment field that holds an image file name is named as if it were a description. The field holding a fragment's tutorial window is named as if it held callbacks. The resize method takes "width" and "height" arguments that are really the centre point. Fragments outside the tutorial have no tutorial window, so the editor's touch handling, which reads that window on every touch, fails on them. The names should say what they hold, every fragment should have a usable tutorial window, and the code's comments should match.

Right now Glyph builds each texture path as folder + description + ".png", once when queuing loads and once in createSprites. The comment there warns that the two strings must match exactly. LoadingScreen builds the same string again when unloading. So "description" is really the image name. getTutorial returns getActiveFragment().callbacks, and its comment says that value is null for every fragment outside TUTORIAL. resize(width, height, scale) passes both values straight into setCenter, and its comment has to explain that callers give centre coordinates.

The null tutorial is the real defect. EditorScreen checks getActiveFragment().callbacks.ready on every touch, before it looks at the action type, and dereferences it when the tutorial button is tapped. For a non-tutorial glyph like ACOLYTE, which the factory builds with null, that is a NullPointerException. I could add null checks at each call site in EditorScreen and TutorialScreen. But that spreads the special case around, and the next reader of getTutorial would have to remember it too. The better fix is for the fragment to hold an empty TutorialWindow when it is given null, so every caller can treat the window the same way. That substitution belongs in the GlyphFragment constructor, which I still need to change and check. The empty window must report ready and valid as false, so the editor never starts a drag on it.

While I'm here, I'll rename the fields so the names say what they hold: the image name, and the tutorial. I'll also rename the resize parameters to centerX and centerY, which removes the need for the apologetic comment. Every use has to follow: the asset load and get in Glyph, the unload loop in LoadingScreen, and all the tutorial reads in EditorScreen and TutorialScreen. The load, get and unload paths must keep building the same string. The comments in getTutorial and in the factory should say "empty window" instead of null. The redundant casts on assets.get and on fragments can go at the same time.

A test should build a non-tutorial glyph, select a fragment, and check that getTutorial is non-null and has ready false and valid false. It should also check that getTutorial still throws when no fragment is selected. A second check should confirm that the path used by loadTextures, createSprites and the unload step is the same string for every fragment.